The crypto screen's related-lists view no longer builds, because it still calls QuotePreviewListView with its old parameter names. The ETF and futures lists need to render again, and the call sites should stay in step with the list view's current parameter names.

CryptoRelatedListsView shows two sections. The futures section passes futuresList as rowItems with no show more/less button. The ETF section passes etfList, the row click, a button flag, a label id and a toggle callback under the names rowItems, onQuoteRowClicked, showShowMoreLessButton, showMoreLessButtonLabel and onShowMoreButtonClick. The body of QuotePreviewListView already refers to showMoreLessLabelId and onShowMoreLessToggle, so these call sites use parameter names that probably no longer exist. The fix is to rename the named arguments at both calls to items, onQuoteRowClick, hasShowMore, showMoreLessLabelId and onShowMoreLessToggle.

I'm renaming at the call sites rather than adding aliases on the list view, so that every caller uses one set of names. CryptoView has the same problem (it calls isCrypto instead of showLogos), and so does the preview for this view. Behaviour should stay the same. The futures list still has no button, and the ETF expanded state is still owned by the caller through onETFShowMoreLessToggle. A compile check plus the previews rendering should be enough to confirm the wiring.